The network API wrapper classes build each request, then assign it to a local observable variable only to return it on the next line. The indirection is noise repeated across many methods. Each method should return its request chain directly, with behaviour unchanged.

In EarnGoldApi, fetchTuiaGameCount and fetchEarnGold each create the PointApi service through RetrofitClient.createService. Each calls queryTuiaGameNumber or getEarnPointInfo, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a typed local, and returns that local. The variable is never read in between, so it adds a line and a repeated generic type and does nothing else. The same pattern appears in AppConfigApi, SignGoldApi, AccessApi, UrlStringApi, UrlGoldApi, DoublePointApi, UserApi and AdRequestParamApi, so I'll clean them up together and keep them consistent.

The fix is to return the chain expression directly. The call order, the scheduler choices and the parameters stay identical. fetchTuiaGameCount still sends a fresh empty HashMap. fetchEarnGold still passes the caller's map through untouched, which matches its comment. I'm not pulling the shared scheduler chain into a helper. That would change the structure more than this cleanup calls for.

Since behaviour doesn't change, no new test is needed. Existing callers should compile and behave the same, which a build confirms.